The confirmed-jobs activity holds the stored login as a static field named getUserData. The name reads like a method call, which makes the refresh and load paths confusing to follow. The dialog click handler also takes the meaningless parameter names arg0 and arg1. The same unclear naming shows up in other screens, in the details screen, the assignment adapter and the login dialog. I want these names to say what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity the static field getUserData holds the LoginUserData parsed with Gson from the "userData" shared preference. onCreate checks the stored string before it calls getMyConfirmedJobList with the user id. The pull-to-refresh listener checks the field for null instead, and either opens Login or reloads. Because the field starts with "get", every read of it looks like a getter call, so getUserData.getUserId() is hard to scan. I am renaming it to loginUserData to match its type. I am also changing the positive button's onClick parameters to dialog and which, the names the DialogInterface.OnClickListener convention uses and the ones Login already has.

This is a pure rename, so I am not touching the behaviour the comments describe. Gson parses even when nothing is stored. The activity stays on the back stack when it sends the user to Login. The spinner stops right away. The field stays static and is still shared across instances. I have to replace every reference inside the file, in the declaration, the assignment in onCreate, the else branch, and the null check and else branch in onRefresh, plus the comment that mentions the old name. Whether any other class reads MyConfirmedJobList.getUserData still needs a look, since the field is package-visible. A stale reference elsewhere would stop the build.

The same cleanup goes into the related files. DetailsView's extras Bundle becomes extras instead of userData. The adapter's button and constructor argument become sendButton. Login's state1/state2 become positiveText/neutralText. MainActivity's listener gets the same parameter names. No test should see a difference. Compiling is the real check, and a quick manual run of load and refresh with and without a stored user confirms nothing moved.